The list handlers for the pickup, move and inventory screens hold a weak reference to their owning fragment. They name it as if it were an activity: the field is mActivity and the constructor parameter is activity. The naming should say what is really held, so readers aren't misled about the lifecycle involved.

PickupListHandler keeps a WeakReference<PickupFragment> in a field called mActivity. Its constructor takes a PickupFragment named activity. handleMessage reads the referent with mActivity.get() into theFragment and drops the message when that is null. snackbarShow also calls mActivity.get().mainLayout. The type is plainly a fragment, so the name is wrong. The name probably dates from when these handlers were tied to activities. MoveListHandler and InventoryListHandler have the same mismatch, and I want all three named the same way.

I'll rename the field to mFragment and the parameter to fragment, and update every use. Behaviour stays the same. The null check in handleMessage still guards message handling. snackbarShow still dereferences get() without a check, as it does today. The field is private and the constructor signature types don't change, so callers are unaffected. A test isn't needed beyond confirming the build compiles and a message is still dispatched to a live fragment.